When the color picker dialog opens with a previously selected color and the user presses Done without touching the picker, the dialog returns the fixed default "#4A90E2" instead of the color they already had. Pressing Done untouched should keep the existing selection.

Right now the init block calls setView() and then always sets colorStr to "#4A90E2". The comment there says this value is what gets sent when Done is pressed before any touch, so colorStr!! never fails. The setup code previews selectedColor on selectedColorCard through Color.parseColor, but it never copies it into colorStr. So the dialog shows the caller's color and then hands back the hardcoded blue. The simplest fix is to start colorStr from selectedColor when CommonUtil.textIsNotEmpty(selectedColor) holds, and otherwise keep "#4A90E2" as the fallback. I would rather do that than assign colorStr inside the preview branch, because init is the place that already owns the untouched-Done guarantee, and the non-null default then stays in one spot.

I also need to update the preview comment, which currently says colorStr is not set from selectedColor. Empty or null input still falls back to the default. An unparseable selectedColor would probably already throw in the Color.parseColor call during setView, before colorStr is assigned. Tests should check three cases: Done with no touch returns the given selectedColor, returns "#4A90E2" when selectedColor is empty, and a touch still overrides it.